The link settings section of the link properties dialog holds its color and editor dependency as a type that the rest of the project no longer uses under that name. Callers now pass the project's editor-commands object, so this section has to accept and store that type. Otherwise the dialog does not build or wire up.

Right now LinkSettingsSection declares its colorTokens field as ColorTokens. It takes a ColorTokens in its constructor and copies it into a local inside the composable body. There, composer.i(colorTokens) folds it into tokensChanged, and that flag feeds inputsChanged together with the context and page index. The surrounding code is converging on EditorCommands for this dependency, and nearby types are being aligned the same way, such as LocalContext.CONTEXT and the page counter's type. So the section's declared type is simply stale.

The narrowest fix is to retype the field, the constructor parameter and the local to EditorCommands. I'm keeping the name colorTokens so nothing else in the body shifts. composer.i works on any reference, so the change detection keeps the same shape. I'm not wrapping or converting between the two types, because that would add a layer for no behaviour. Whoever constructs LinkSettingsSection still needs a look to confirm it passes an EditorCommands. A test should check that the section builds with an EditorCommands and still recomputes when a different instance is supplied.